Campaign push notifications are still assembled with a home-grown notification builder that sets fields on the notification directly. They should be built with the standard AndroidX notification builder. Visible behaviour must stay the same: one notification per campaign, with its text and action buttons.

In CampaignsPlugin, the campaign path builds its notification with compat.NotificationBuilder and compat.ExpandedTextStyle. It then writes raw fields: notification.when, contentIntent, visibility and notification.icon. I want to swap this for NotificationCompat.Builder and BigTextStyle and route each of those through its setter: setWhen, setContentIntent, setVisibility, setSmallIcon and bigText. The null channel id needs a (String) cast so the constructor call is unambiguous. I am moving off the wrapper rather than patching it, because reaching into fields means this code carries the notification's internals itself. Any other users of the compat classes still need a look.

Because this is a rewrite, a test should pin down what users see. The test sends two helpshift messages with the same cid "c7" and category "hs1", and idles the main looper after each one. It then expects a single notification under tag "c7" and id 1 that keeps the first alert's text, "Neues Angebot". That shows dedup drops the repeat. The test also expects two actions, which shows the category's action buttons are still attached.